The deferred start screen has several spots that are hard to read. The email lookup compares the SDK level against a bare 23, the permission against a raw string, and the permission result against a bare 0. The error callback names its second argument "message" when it is actually the request URL. The response check wraps an int in Integer.valueOf(...).intValue(), and dpToPx uses a redundant float cast. Please tidy these so the intent reads clearly to the next maintainer, with no change in behaviour.

getDeviceEmails currently checks Build.VERSION.SDK_INT >= 23 and calls ContextCompat.checkSelfPermission with the string "android.permission.READ_CONTACTS", comparing the result to 0. The fallback return uses SDK_INT < 23. Those values are exactly Build.VERSION_CODES.M, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, so I can swap in the named constants without changing any result. That also fits the comment above the method about Android 6.0+. It means importing android.Manifest and android.content.pm.PackageManager. I'm keeping the fully qualified androidx ContextCompat call as it is, because adding another import isn't needed for this. The branch structure stays too: granted on M+ returns getGoogleAccountEmails(), below M also returns it, and otherwise the empty list comes back.

In onError, the second parameter is called message. The response handler compares a requestUrl against the session URLs, so the callback very likely passes the URL here, and I'll rename it to url. I still need to check whether the body of onError uses that parameter anywhere and update those references. Because it is an override, the name doesn't affect the ApiClientCallback contract.

The Integer.valueOf(json.optInt(...)).intValue() == 101 line boxes and unboxes for nothing. A plain json.optInt("successOrErrorCode") == 101 behaves the same, including the missing-key case where optInt returns 0. In dpToPx, int times float is already a float, so dropping the (float) cast leaves Math.round(float) picking the same overload and returning the same int.

A test should confirm that getDeviceEmails gives the same result with the permission granted and denied on API 23+, that the 101 success path still reads uid and referral, and that dpToPx returns identical values for a few densities.